The rent-car search screens launch their coroutines through an in-house helper, LifecycleScopes.scopeOf, instead of the standard AndroidX lifecycle scope. We want these launches on the standard lifecycleScope of the owner they already use, so the scoping follows the platform's lifecycle contract and the custom helper can eventually go away.

In RentCarSearchListCallback, the default branch gets the fragment's viewLifecycleOwner and launches RentCarFavoriteToastCoroutine through CoroutineLauncher.launch with LifecycleScopes.scopeOf(viewLifecycleOwner). The click listener does the same thing in two places: it launches the flow-collect coroutine on the fragment's scope and binds the query stream to the view owner's scope. I replace each scopeOf call with LifecycleOwnerKt.getLifecycleScope on the same owner, and I change the import. The arguments to CoroutineLauncher.launch stay as they are, including the trailing 3 flag. Each call keeps its owner, fragment or view, because the choice controls when the work gets cancelled. If I switched the view-bound toast coroutine to the fragment scope, it could outlive its view.

I still need to check whether scopeOf had behaviour that the AndroidX scope lacks, such as a different dispatcher or error handler. I also need to find any remaining callers before the helper can be removed. A test should check that the toast coroutine is cancelled when the view lifecycle is destroyed and does not run after that.